The conflict measure-zone list screen drives its adapter through a custom list API: removing rows, refreshing a row, reading the backing list and replacing it. That API is being retired in favour of the common adapter base the other list screens use, so this screen has to move to the standard data-access and notification calls. Removing a whole data item, removing a single zone inside an item (and dropping the item once its zones are empty), saving, validating on back press and loading the list must all behave exactly as they do now.

Right now the activity touches the adapter in four ways. The zone-removal event handler calls removeItem on the data-list position when the inside-zone index is null. Otherwise it removes one zone from that item's getZoneDisplayItemList(), calls removeItem if the list is now empty, and calls refreshItem if not. The save task hands getDataItems() to presenter.saveDataItems in doInBackground. onBackPressed passes getDataItems() to validateDataItems. The load task's onPostExecute calls setDataItems and then dismisses the LoadingDialog. The adapter is probably being rebased onto a shared library-style adapter, so those custom methods go away and every call site here needs the equivalent.

The mapping I plan is getData() for getDataItems(), setList() for setDataItems(), removeAt() for removeItem(), and notifyItemChanged() for refreshItem(). I could keep thin wrappers with the old names on the adapter so this file stays untouched. I'd rather not, because that leaves two vocabularies for the same operations and hides which one actually notifies the RecyclerView. The intValue() call on the inside index stays as it is. It keeps List.remove(int), which removes the zone by position, and not remove(Object), which would remove it by value.

Positions need care. removeAt in such base adapters usually accounts for a header when it notifies, but a bare notifyItemChanged takes a raw adapter position. If this adapter ever gets a header, refreshing by data-list position would target the wrong row. I still need to check whether the base offers a header-aware change notification, or confirm that this screen has no header. I also need to confirm that getData() returns the live backing list, not a copy. Otherwise the in-place zone removal wouldn't stick, and the save and validation calls would see stale data. The save still reads that list on a worker thread, the same as before.

The adapter class itself, and any other screen using the old method names, have to change with this. A test should cover removing a whole item and removing the last zone of an item, both of which drop the row. It should cover removing one of several zones, where the row stays and only that row is refreshed. It should also check that save and back-press validation receive the list as it stands after those removals.